In the setup of the top and bottom Go4v depth views, the lambda passed to the Go4vSurfaceRenderer callback names its parameter mGo4VSurfaceTexture. That is the same name as the field it is assigned to on the package. Because the lambda parameter uses the member-field "m" prefix, the body reads as if the field is assigned to itself, which is confusing and easy to misread. The callback parameters should use ordinary local naming so the code is clear, and behaviour should stay exactly the same.

Right now, when each DepthView hands back its input SurfaceTexture, I create a Video3DPackage and a Go4vSurfaceRenderer in LANDSCAPE shape. The renderer's callback receives the renderer's own input texture. The lambda parameter is named mGo4VSurfaceTexture. The body then does mTopGo4VPackage.mGo4VSurfaceTexture = mGo4VSurfaceTexture, and the bottom branch has the same pattern. It works, because the qualified field and the bare parameter resolve to different things. But the "m" prefix on a lambda parameter breaks the field naming convention. At a glance it looks like a self-assignment, or like it captures an enclosing field, and a linter would probably flag it.

My fix is to rename the parameter in both lambdas to go4vSurfaceTexture and use that name on the right-hand side of the assignment. The following lines in each lambda already read the value back through the package field: setVideoSurface, setPlayWhenReady, and setting videoInitialized[2] or [3]. Those don't change. I could instead drop the parameter and reference something else, or restructure the callback. Neither is needed, because the naming is the only problem. A pure rename keeps the order of operations and the flags exactly as they are. I'll make sure the new name doesn't shadow anything in the enclosing scope. The outer lambda parameter is surfaceTexture, which is distinct.

Nothing else needs to change. The parameter is local to each lambda, and the field name on Video3DPackage stays mGo4VSurfaceTexture. There is no behaviour to pin down with a new test. Existing playback should still show that each player gets attached to the Go4v texture and that videoInitialized[2] and [3] get set.